The job tests each keep their own copies of the same helpers: starting a screen with intent extras, typing into a field, waiting for an alert by its message and pressing OK, and faking the image picker's return. The copies have drifted apart. One picker fake writes three junk bytes and hands back only the new files, and another fails whenever the request carries no selection limit. I want one shared set of these helpers that every test class uses, with the picker fake behaving the way the real picker does, so that a test's result does not depend on which file it sits in.

Today each test class defines its own helpers on top of AppCase. FormJobsTest has an open that takes one key and one Object extra, a set for text fields and a pick for the picker. ListJobsTest has an open that takes String pairs and a different pick. AccountJobsTest has dialog, ok and type. These overlap but do not match, and the two pick versions disagree on what the picker returns, so the tests are not checking the same thing.

The picker fakes are where the drift matters. The ListJobsTest version ignores the request: it does not check that ImageSelectorActivity was the target, it drops the ImageSelector.SELECTED list, and it writes three bytes that are not an image. The real picker hands back the whole selection, so the fake should too. The FormJobsTest version gets that right. It starts from SELECTED, copies stubs/server/data/id1.png for each name and checks the target class. Its check, though, is paths.size() <= getIntExtra(MAX_SELECT_COUNT, 0), which fails whenever a screen sends no limit, because the default is 0. I am making 0 mean no limit, as the picker treats it, and keeping the upper bound when a limit is sent.

I am putting a single pick in AppCase based on the FormJobsTest one with that fix. The list screens then also get real PNG files and receive their earlier selection back. That could change what RwimageActivity does after a pick, so the ListJobsTest upload tests still need a look to make sure they expect the combined list.

For open I am using one varargs Object signature over key and value pairs. A Boolean goes in as a boolean extra and anything else is cast to String. That covers both old call shapes, since ListJobsTest passes String pairs and FormJobsTest passes a single key with a Boolean or String. One difference remains. The old FormJobsTest open skipped a null extra, while the new one puts a null String extra under that key. Any call site that passed null needs checking, because the screen would now see the key with a null value. The loop also assumes an even number of arguments.

The dialog helper becomes find, which returns the showing AlertDialog whose message matches or null, plus alert, which waits for find to succeed. That lets a test also check that a dialog is absent. ok and type move to AppCase unchanged. In AccountJobsTest, ok(dialog(...)) turns into ok(alert(...)). FormJobsTest's set turns into type, and its fill helper uses type. The duplicate definitions and the imports they alone needed come out of the three test classes: ImageSelector, RuntimeEnvironment, File, ArrayList and the java.nio classes, where no longer used. AppCase gains the assertion, dialog, ImageSelector and file imports.

Tests to keep: the existing registration and picture tests must still pass through the shared pick. One case should pick on a screen that sends no MAX_SELECT_COUNT and see the result accepted. One should pick past the sent limit and see the assertion fail. On the list screens, the upload flow should still finish with the success dialog and OK once the returned selection includes the earlier pictures.